The helper that every recomposition lambda calls on its stored changed flags has an opaque name, `fawn95`. This makes the render callbacks hard to read. Callers cannot tell that it prepares the changed bits passed back into a composable. It should have a name that says what it does, and every call site and comment should use that name consistently.

In this lambda's `invoke`, the code casts `changedArg` to `Integer` and otherwise ignores it. Each branch then calls `PromptDialog.showChoice` for variants 0 and 1, or `showChoiceAlt` for 2 and any other value. Every call passes `N.d_2.fawn95(this.changed | 1)` and returns `A2.s_2.amber`. The same pattern runs through many sibling lambdas, such as `DispatchFunction`, `SetRenderFunction` and `FlagCallHandler`, and through Kotlin ones like `ContextMenuContentLambda`. So the helper is shared, and renaming it to `updateChangedFlags` has to happen project-wide, or nothing compiles. Comments that mention `fawn95` by name, for example in `DispatchFunction` and `ViewDispatch`, need the new name too.

I am renaming the method in `N.d_2` rather than adding a wrapper, so only one name remains. The change is purely a rename. Arguments, the `| 1` that forces bit 0, branch selection and return values all stay the same. Any remaining uses in files I haven't touched still need a search. A test should check that each variant still calls the same render function with `updateChangedFlags(changed | 1)`.